The reserve (subscribe) button on agenda rows should behave exactly like the book button next to it. Booking is moving to a different request task, a plain toast for full sessions, and the fragment's own getActivity() and getResources() accessors. Reserve still uses the old task, the warning toast, getHostActivity() and getAppContext(). That leaves two buttons on the same row with different requests, different feedback and different context lookups. Reserve should keep its current checks and dialogs, its "filled" message and its request parameters. A successful reserve should mark the row's sub-entry as ordered.

Today ReserveClickListener checks three gates as an else-if chain. If AppConfig.hasUpdate is false it shows tip dialog 1. If AppConfig.isOnline is false it shows dialog 2. If lastToken is empty, null or the literal "null" it shows dialog 3. Past the gates, it compares the child item's getOrderPersonCount with getSeatCount. When they are equal it calls ToastUtil.showWarning with getHostActivity() and a string fetched through getAppContext(). Otherwise it builds an OrderTask in mode 1, with an empty room id and getId2 as the topic id.

OrderClickListener for the same AgendaAdapter is being switched to PraiseTask2, ToastUtil.showToast, adapter.activity.getActivity() and adapter.activity.getResources(). If reserve stays on OrderTask, the two buttons on one row fire different tasks and use different context lookups. So reserve needs the same switch. I keep mode 1, the empty room id, and getId2 turned into a string as the topic id. According to the booking side, mode 0 is the path where success sets isMyOrder. I still need to confirm that PraiseTask2's constructor takes the same argument order as OrderTask.

One obvious alternative is to leave the reserve listener alone and only change the adapter. That does not work, because the listener is what chooses the task. Another is to point AgendaAdapter's rows at the new ListReserveClickListener. I don't want that either: that class is typed for AgendaExpandableAdapter and keeps the OrderTask path for that adapter, so it belongs to the other list. The gate chain can become early returns without changing behaviour, since each failing gate still shows its dialog and stops. The token branch has nothing to do after dialog 3, so it can stay as if/else.

On edge cases, the token test is still written so that "".equals and "null".equals are evaluated safely when lastToken is null. The full check is still a strict equality comparison, the same as in the booking listener. The field order inside the class has no effect. I also need to look at AgendaAdapter, which is changing alongside this, to confirm it still builds ReserveClickListener with the same constructor arguments. I should check that adapter.activity exposes getActivity() and getResources(), since the message string now comes from getResources() instead of getAppContext(). And I need to confirm that PraiseTask2 is reachable from this package.

A test should cover five things. Each gate shows its own dialog number in the order update, online, token. Each of an empty, null and "null" token yields dialog 3. Equal order and seat counts show the plain toast with R.string.filled and start no task. Otherwise exactly one PraiseTask2 runs in mode 1, with an empty room id and getId2 as the topic id. The group and child positions reach the task unchanged.